The reported job success rate is wrong. Successes and failures are counted separately, but the rate treats the processed count as if it already included failures. With 8 successes and 2 failures it reports 75% instead of 80%, and it can even go negative. Separately, subclasses have no way to validate a request or run their own logic just before and after a job executes.

Today `getSuccessRate` returns 0.0 when `totalJobsProcessed` is zero. Otherwise it computes `(totalJobsProcessed - totalJobsFailed) / totalJobsProcessed`. That is only correct if processed includes failures. I believe the two counters are disjoint, but I still need to check where each is incremented. If they are, the rate must be processed over processed plus failed, and the zero guard has to check that sum. With the new formula, only failures gives 0.0, nothing counted gives 0.0, and the result can no longer drop below zero. I'll also update the inline comment so its worked example reads 8 / (8 + 2) * 100 = 80.0.

For extensibility, I want `validateJobRequest`, `preExecute` and `postExecute` to be called around `executeJob` in the processing flow, inside the existing logging and timing. They should probably default to no-ops so current subclasses keep working. If validation throws, execution should be skipped and the existing failure handling should apply. Tests should check the 80.0 case, both zero cases, the hook call order, and that `postExecute` receives the job's response.